In the room password dialog, the confirm button can stay enabled after the user deletes digits. For example, typing four digits and then backspacing to one, two or three leaves confirm clickable with an incomplete password. Confirm should only be enabled when the password is complete.

The text-change handling in EnterPWDialog currently touches tvConformEnterPassword's enabled flag in two places only. It disables it when the text is empty, and it enables it when the length reaches 4. The else branch, which handles lengths 1 to 3, only picks the R.color.color_7a text color and leaves the flag alone. The existing comment admits this. As a result, going from four digits down to three keeps confirm enabled, and the user can submit a partial password.

The fix is to also disable confirm in that else branch, next to the color choice. That way every length other than 4 ends up disabled. I prefer this over disabling up front before the length check because the empty path already has its own handling, including refocusing etEnterPassword, and I want to change as little as possible. I also need to rewrite the old comment, which describes lengths 1 to 3 keeping the flag as it was. A test should type four digits and then delete one, and check that confirm becomes disabled. It should also check that reaching length 4 again re-enables confirm.